When the product tab loads with no products, it shows the "no data" view, and it never recovers. Leaving the screen and coming back, or trying to pull to refresh, does not bring the list back, even after products exist on the server again. Returning to the screen should let the list be pulled and filled, so users are not stuck on an empty page.

In ProductFragment, updateList hides mLlNoData and makes mViewRefresh visible only when listObject has items. The empty case probably hides mViewRefresh and shows mLlNoData; I still need to confirm that in the rest of the method. onResume calls mViewRefresh.autoRefresh(), but once the pull layout is hidden, that refresh probably does nothing useful and the user has nothing to pull. The only place that makes the layout visible again is the non-empty branch of updateList, and that branch can only run after a load succeeds. So the screen locks itself into the empty state.

I'll make mViewRefresh visible in onResume, just before autoRefresh, with a short comment explaining why. That breaks the loop on every return to the screen. Once onResume has made the layout visible, the setVisibility call in updateList is redundant, so I'll drop it. The test needs to start with an empty product store, open the product tab, and wait for ll_no_data_view to be visible. It then restores the products and runs pause and resume. After that it checks that view_product_refresh is visible, pulls it, waits for the adapter to report 11 items, and confirms the no-data view is gone.